The audio cell click handler is hard to read. When a playing clip is stopped, it formats the last recorded time for the title label as mm:ss or hh:mm:ss. It uses locals named l, l2, l3 and l4, so you can't tell which holds seconds, total minutes, hours or leftover minutes without working through the arithmetic. The audio URL passed to the reset-play thread is held in a variable called s1. These locals should get names that say what they hold, so the formatting logic can be reviewed at a glance. Behaviour must not change.

When the media player exists, the handler in AudioCellClickListener reads getLastTime. It takes that value modulo 60 for seconds and divides by 60 for total minutes. That quotient is split again into hours (divided by 60) and leftover minutes (modulo 60). It then stops and releases the player, ignoring exceptions. Finally it sets the top title to two zero-padded fields when hours is zero, or three otherwise. The comment already says 125 gives "02:05" and 3725 gives "01:02:05". With single-letter names, checking that the right variable lands in each slot of String.format means re-deriving the math every time.

I'll rename l to seconds, l2 to totalMinutes, l3 to hours and l4 to minutes. I'll also rename s1 to url where the cell's getCpr_Audio_URL result is handed to AudioResetPlayThread. I considered pulling the duration formatting into a shared helper, since AudioCompletionListener repeats the same split and StringBuilder chain. But that is a structural change, and I want a pure rename that cannot alter output. For consistency I'm applying the same names in AudioCompletionListener, including its worked-example comment. I'm also renaming the parameter s to audioUrl in the AudioPlayThread constructor.

Nothing observable should move. The arithmetic, the hours == 0 branch, the %02d padding, the "stop only if playing, always release" order and the swallowed exceptions all stay as they are. getLastTime is still called twice, and I keep that so the renames carry no semantic change. A test could pin the title text for a last time of 125 ("02:05") and 3725 ("01:02:05"). It could also cover edge values: 0 giving "00:00", 59 and 60 crossing into minutes, and 3599 versus 3600 crossing into the hours format. It should also confirm that AudioResetPlayThread still receives the cell's URL.